The helper that converts a `Location`'s speed to km/h is exposed as a property, which hides that it is a computed conversion. It should become an ordinary call. Every place that reads the speed, including the user statistics tracking, must keep the same numeric results.

This service reads `location.speedKmh` as a property in two places. The first is the speed counting path: it runs only for fixes that have a speed and an accuracy of 15 m or better, truncates the value with `toInt()`, and checks it against the 0..499 range. The second is the pending highest speed check, which saves and posts the stored value once a fix reports a speed below it. Once the helper is declared as a function, both reads stop compiling, so each one becomes a call, `speedKmh()`. The truncation, the range check and the `<` comparison stay exactly as they are, so behaviour should not change.

The helper's declaration lives elsewhere and probably has other callers in other files. All of them need the same update, or the build breaks. I am not keeping a property alongside the function, because two forms would only invite inconsistent use. A test should check that the km/h value for a known m/s speed is the same as before. It should also check that a fix below the pending highest speed still clears `pendingHighestSpeed` and stores the value.